In the profile sync tests, each test sets up a paired toy in the setup-complete state and then launches the app by hand, repeating the same steps. This should go through the project's common dashboard-launch path instead. That way these tests start from the same state as the other dashboard tests and do not drift from it.

Both tests in ProfileSyncTest currently open the same way. They store the paired toy with standIns.storePairedToy(toy, Const.SETUP_COMPLETE) and then call AppTestSupport.launch(). After that they wait up to 10000 ms for ToysManager.INSTANCE.isToyConnected and idle 5000 ms. DashboardSupport.launchDashboard(standIns, toy, true) already exists for getting a paired toy onto the dashboard. It probably does the same store-and-launch, and maybe more, such as waiting for the dashboard to settle. I should check its body to confirm what the true flag means before I lean on it. Using it keeps one definition of "paired, setup complete, on the dashboard", so I don't copy the raw steps into each test.

I'll replace the two-line setup in both tests with that single call. Once I do, this file no longer uses the Const import, so it goes. The connection wait, the idle, and each test's assertions stay as they are. That way the tests still pin down that profile changes reach the toy at most once per five seconds, and that a newer local profile wins over the server's.